The code builds its reactive streams through an unclearly named type, `fn3.t_2`, that is plainly the standard Observable. It appears in method calls, signatures and casts across several files. Readers cannot tell what it is, so all of these should use `io.reactivex.Observable` directly to keep the code readable and consistent.

In DuplicateCheckReport, run() turns receivedTasks into receivedTaskIds by calling `t_2.fromIterable`, mapping with TaskIdExtractor, collecting toList and reading the result through `.d()`. It then runs incomingTaskIds through a DuplicateTaskFilter that sets isDuplicateFlags and fills taskIds. Nothing is wrong with that logic. The only problem is that `t_2` hides what it is. The methods called on it (fromIterable, map, filter, toList, subscribe) match Observable's API, so I am swapping the import rather than wrapping or aliasing. That keeps every call chain unchanged.

The swap has to be the same everywhere: interfaces such as MusicPanelHost, DalrolixService and AlbumPickerBridge that return `t_2<...>`, the abstract and overridden fetch methods in HomeFeedPageList including its cast, and the other call sites. If I leave one behind, overrides stop matching their signatures. `.d()` stays as it is, and what it resolves to on the new type still needs a look. A compile of all touched files is the main check. A test should confirm the duplicate flag and the taskIds list come out the same for overlapping and non-overlapping inputs.